Only the user from the most recent user-info provider call is answered from the values passed in. Every earlier user, including the system account registered just before connecting, falls back to the stored user row. That row is never updated once it exists, so names and avatars can show stale values. Every user handed to the provider should keep resolving to the name and picture last given for it, no matter how many calls come after.

Right now `setUserInfoProvider` builds a `UserInfo` for the given id and inserts a DB row only when none exists. It then installs a fresh anonymous provider through `RongIM.setUserInfoProvider`. That provider returns the in-memory object for its own id, looks up any other id in the DB, and returns null for unknown ids. Each call replaces the previous provider, so the earlier in-memory answers are lost. Those ids then resolve through rows that keep their old name and image. In the other implementation, the system account is registered before connect and then replaced by the self provider, so it depends entirely on that row.

I'll keep a static `ConcurrentHashMap` of every `UserInfo` passed in. The provider checks its own id first, then the map, then the DB. The map is static because each provider is a new closure and may come from a different service instance. It is concurrent because the SDK probably calls `getUserInfo` off the calling thread. I could instead overwrite the DB row on each call. But the existing behaviour deliberately keeps stored rows unchanged, and I'd rather not alter persisted data here. A repeated call for the same id overwrites its map entry, so the newest values win. Calls with null arguments probably return before reaching the map, which matters because this map type rejects nulls.

The sibling implementation gets the same change, and its doc comment and the system-account comment need updating. A test should register A, then B, with A's DB row holding an older name. Resolving A should give the name from the call, B should resolve from memory, and an unknown id should still get null.